The XML get operation always reads the document named by the connection's URI property and ignores a URI the query supplies as an input. Users need each query to be able to name the document it reads, so that one connection can read different XML sources.

Right now XmlGetOperation builds a ProcessingContext over the connection and takes its "URI" property. Any URI that the query passes as a script input is never consulted. I plan to read the value with context.getInput("URI"), the same way the operation already reads PushAttributes and FlattenArrays. The empty check stays in place, so a missing URI still fails with "The URI of the XML document must be specified." I still need to check whether the connection's URI setting reaches the operation as a default input anywhere. If it does not, connections that relied on that property alone will now get that error.

In XmlConnection.table, query conditions can become script inputs. When found is null, I drop any input whose name matches one of the table's columns, ignoring case. A condition on a real column then only filters rows and is not handed to the script as an input. Tests should confirm three things: a URI condition selects the document that gets read, a missing URI raises the error, and a condition on a declared column only filters the rows.